Downloads can end without the caller hearing about it. If the save file cannot be opened, the loop quietly stops. Cancelling from another thread may not stop an ongoing copy. When retries run out, the result is not reported as a finished download. Callers need a reliable final outcome.

`isInterrupted` is written by `setInterrupted`, probably from another thread, and read by `shouldBeInterrupt` inside the copy loop. As a plain field, the copying thread may never see the change, so the copy keeps running after a cancel. Making it volatile is the smallest fix. A lock or an atomic would add nothing for a single flag.

When `FileUtils.safetyFileOutputStream(saveFile)` returns null, the code breaks out with no callback, so listeners wait forever. I report `onDownloadFailure(statusCode, MAX_RETRY_TIME)` before breaking. Passing the maximum probably marks it as a last attempt, since retrying cannot fix an unopenable file. When `retry > MAX_RETRY_TIME`, I call `onFinishDownload(DEFAULT_STATUS_CODE, 1)` instead of `onDownloadFailure`. I still need to confirm what the second argument means there. Tests should cover three things: a null output stream produces exactly one failure callback, exhausted retries produce the finish callback, and an interrupt from another thread stops the copy.